Tapping an aspect-ratio choice in the picker still posts the generic item-click event on the default EventBus. The editor and camera bar now listen for the tapped ratio in their own aspect-ratio model form, so the tap no longer reaches them. A tap should deliver the selected ratio, including its id and rotation, to those listeners.

Right now the click listener in AspectRatioAdapter's ViewHolder posts an OnItemClickEvent that wraps the bound ItemModel. It reads ViewHolder.this.itemModel at click time, so a recycled holder reports whatever item it currently shows, and I want to keep that. The receivers have moved off the generic click event. The background adapter, for example, now posts its own typed apply event. The aspect-ratio consumers expect an AspectRatioModel that wraps an AspectRatioItem.

So on click I take the current item and build an app.binding.AspectRatio from its ratio's getDimensionRatio and getDimensionRatioValue. That is the same conversion the selector fragment uses when it reports the ratio on cancel. I wrap that with the item's id and rotation and post it, and I update the class comment to match. I keep posting on EventBus instead of adding a direct callback, because the rest of the flow is built that way. Any remaining subscribers to the old event still need a check. A test should tap a recycled holder and confirm that the posted model carries that item's id, rotation and ratio values.